The health tips and library screen works with a book model that no longer matches what the rest of the app uses. The tip comparators, the health DAO and the download code expect the book type in the list package, so sorting fetched tips, saving state and downloading books do not line up. The screen should use that single book model throughout, and its parsing and saved-value logic should be reachable from tests run against the stub server.

The activity still imports BookInfo from the bean package, but TipOrderComparator now compares the list-package BookInfo by update date, and that class maps the DAO names (asId, content, sorts, orders, types) and the download names (bookId, shortName, downloadState, downloadKey) onto one set of fields. Leaving the old import would create a type mismatch wherever the activity hands books to the comparators or the DAO, so I am switching the import instead of keeping two parallel models. parseTips and saveSavedInt are private today, which keeps both tests and a separate download runnable from calling them. I am making them package-private and final rather than public, so tests in the same package and the runnable can reach them without widening the API or letting subclasses override them.

Downloads are to go through a book-specific runnable that takes the same arguments as the current DownloadRunnable. It probably calls back into saveSavedInt to store the file size under the title key, which getDownloadKey returns. BookAdapter gets an explicit activity reference so code outside the inner class can reach the owning activity. The other places that build or read BookInfo still need a look. A test should feed parseTips a stub-server response, settle the looper and check that the tips come out newest update first and that the update date of element 0 is saved as the next request date.